The view-binding class used by the history screen is named ShimmerHeaderBinding. That name describes only two of its views and does not say which screen it belongs to. Because it holds the whole history layout (header, ad frame, list, empty title and shimmer), the name misleads anyone reading the listeners. Rename it after the screen it binds. Behaviour must stay exactly the same.

The binding class holds a root ConstraintLayout, a parent, the nested SearchToolbarBinding header, a wrapper, the ad frame, a title, the RecyclerView and the ShimmerFrameLayout. HistoryScreen creates it in onCreate from activity_history_screen and stores it in a lateinit `binding`. The name ShimmerHeaderBinding hides all of that. In this empty-history callback, for example, it reads as a header object, yet the code hides `shimmer` and shows `frame`. I'm naming it HistoryScreenBinding to match the activity and layout, the way generated bindings are usually named. I could rename only the local variables, but that leaves the misleading type in place.

It's a pure rename. The constructor parameter order has to stay the same, because rootView depends on it. The null checks that raise `throwUninitializedPropertyAccessException("binding")` and the GONE/VISIBLE values stay as they are. Every user has to follow the rename: HistoryScreen's field and constructor call, HistoryEmptyCallback, HistorySelectAllClick, SelectionCountAction, HistoryListObserver, HistoryAdLoaded and HistoryHideAction. Other references probably exist and still need a search. A clean build is the main check. A test could also assert that an empty history hides the shimmer and shows the frame.